The scanner view setup in QrCodeView uses redundant explicit casts on its findViewById lookups, and these trigger lint and IDE warnings. The lookups should read cleanly, as part of a wider tidy-up of needless locals and noise, without changing what the scanner does.

In the QrCodeView constructor path, the inflated widget_scanner layout is searched for the viewfinder, the scan line and the preview SurfaceView. Each result is explicitly cast to ViewfinderView, ImageView and SurfaceView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing but warnings. I am dropping them and assigning directly. This relies on viewfinderView, scanLine and mPreviewView being declared with those concrete types, which I should confirm in the field declarations. The compile target also has to support the generic signature.

Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as before. The inflation, the InactivityTimer creation and initAnimation are untouched. Nothing new needs a test. A smoke check that the scanner view still inflates and animates is enough.